The category loader for the book store dashboard is written against listener and snapshot types with unclear short names such as p_2, a_2, b_2, c() and g(). It reads child records through a helper, h9.a_2.b(ds.a.q.getValue(), ...), that reaches into the snapshot's internals. It also builds each tab with CategoryFragment, while the rest of the app is settling on one book list fragment. I want this listener to use the standard Firebase Realtime Database listener API and the shared book list fragment, so it reads like the other listeners in the project and can be maintained.

CategoryLoadListener implements p_2 and overrides b(y8.a_2) and a(y8.b_2). It can only be read by knowing that these are the data-change and cancel callbacks. On each delivery it clears activity.categories and adds three fixed categories. For each of them it registers a CategoryFragment with the pager adapter through CategoryPagerAdapter.addCategory, and after the three it calls pagerAdapter.g() once. Then it walks snapshot.c() and converts each child with h9.a_2.b(ds.a.q.getValue(), Category.class). It adds each model to the list, registers another fragment and calls g() again. The other listeners I'm updating, such as DashBoardBooksDataListener, BookListRefreshListener and UserSearchListener, are moving to ValueEventListener, DataSnapshot and DatabaseError. This one should match them.

I'll implement ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), iterate getChildren(), and convert with ds.getValue(Category.class). That is the public equivalent and drops the reach through ds.a.q. I read g() as notifyDataSetChanged() on the pager adapter, the same rename the sibling listeners use for their recycler adapters, so both call sites become notifyDataSetChanged(). Each tab is built from app.chat.BookListFragment.newInstance with the same three string arguments (id, category, uid). I'm keeping the "" + concatenation, so a null field still becomes the text "null" as before rather than failing. The ordering stays as it is: three fixed categories first with one notify after them, then one per child, with a notify after each add. I could notify once after the loop, but that changes behaviour beyond the rename, so I'll leave it.

There are edge cases I'm not fixing here. getValue can return null for a malformed child, and model.getId() would then throw, just as the old helper path would. onCancelled stays empty. Clearing categories does not clear the pager adapter's fragment list. Whether repeated deliveries stack up tabs depends on CategoryPagerAdapter, so that still needs a look.

Beyond this file, BookListFragment.newInstance has to accept three strings the way CategoryFragment's did. Whatever registers this listener must pass it where a ValueEventListener is expected. The models.Category import already matches. A test should feed a snapshot with known children and check three things. Categories should hold the three fixed entries followed by the children in order. The pager adapter should get one BookListFragment per category, titled with getCategory(). A second delivery should reset the category list, not append to it.